The tablet-portrait binding for the multi-subscription purchase offer has fallen out of step with the code it depends on, and the same is true of its sibling bindings. It still reaches into the view model's LiveData as public fields, reads feature pairs through unclear single-letter fields, keeps the model in its own `viewModel` field, and implements the tariff callback as `onSelect`. The view model, pair type, base binding and listener now expose different names, so the screen no longer builds. Updating the binding is needed to get the screen building again. Its behaviour must stay exactly the same: header, subtitle and footer text, the four feature slots, the product, the action click and tariff selection.

Today `setViewModel` stores the model in `this.viewModel` and sets dirty bit 0x20. `onClick` ignores `callbackId` and calls `onActionClick` whenever a model is present. `executeBindings` takes the flags under lock and reads five LiveData values. Each value has its own mask: 0x61 subtitle, 0x62 features, 0x64 selected product, 0x68 header and 0x70 footer. Each one is registered under ids 0 to 4. For the four feature entries, the code takes the icon from the pair's `b` and the caption from `c`. A slot is shown only when its icon string is non-empty, and an empty icon also hides its caption. The inner listener class forwards `onSelect(tariff)` to `applyTariff`.

None of this lines up with the current API any more. The view model exposes `getSubtitleText()`, `getFeatureList()`, `getSelectedProduct()`, `getHeaderText()` and `getFooterText()` rather than public fields. The pair type exposes `getFirst()` and `getSecond()`. The field the rest of the binding machinery uses is `mViewModel`, which is probably declared in the abstract parent binding. The tariff listener's callback is now `onTariffSelected`. The landscape, single and plain multi-subs bindings need the same treatment. In the landscape variant the close action is also renamed from `closeScreen()` to `close()`.

I will move this class onto those names rather than bring back public fields or a compatibility pair on the model side. The accessors are the real interface, and one way in is easier to keep consistent. For the model, I will write and read the inherited `mViewModel` rather than keep a separate `viewModel` field here. A second field would split the state: anything reading the parent's field would see null while this class saw the model. I will keep `@Override` on the renamed listener method so that a mismatch with the interface fails the build and is not silently ignored.

The mapping has to be kept exact: `b` becomes `getFirst()` and is the icon, and `c` becomes `getSecond()` and is the caption. The single binding's comment says the same thing, that first is the icon URL and second is the title. Swapping them would show slots that have a caption but an empty icon, and it would show text in the image views. The raw `Pair` casts to `String` stay as they are. The dirty masks, the registration ids and the null-model path stay unchanged. A null model still registers null in each slot and so drops the old observers, and this must keep working.

I still need to check whether the listener interface this inner class implements really declares `onTariffSelected` with a `ProductTariff` parameter. I also need to search the project for leftover uses of `.viewModel`, `onSelect` and direct LiveData field reads in other layout-qualifier bindings or hand-written code that calls these classes.

A test should bind a model with four feature pairs and check each icon and caption slot, including one whose icon is empty, which must hide both the icon and its caption. It should change the subtitle, header, footer and product LiveData and see the views update. It should set the model to null and confirm that later LiveData changes no longer trigger rebinding. It should click and confirm `onActionClick` runs. It should fire a tariff selection and confirm `applyTariff` receives the same tariff.